The withdraw screen no longer builds against the app's libraries. It imports a view-model factory, formatting and toast helpers, click and text bindings, a main-thread scheduler and a router entry point from packages that don't resolve, some of them under unclear short names. The permission helper is also called through methods that don't exist. The store it hands withdrawal limits to has no way to accept them.

The screen should build and work end to end: pick USDT, enter an address and amount, see the received amount, request a code, submit, and move on to the withdraw flow. This is the only way users can withdraw.

Today the activity pulls its ViewModelFactory from a bare viewmodel package. ContractUtils, FormatUtils, LoadingDialog and a ToastHelper come from a bare util package, and a second ToastUtils comes from toast. Click and text-change streams go through ViewObservables and TextViewObservables, and main-thread delivery goes through MainSchedulers. Navigation uses a class named a_2 in a package u3, through calls like i() and c(...), which is unclear. The camera permission request chains q(...), i(...) and t() with a callback that has methods a() and b(). None of this matches what the project actually provides. The ARouter-generated autowiring class and the factory provider next to the activity make the same kinds of references, so they fail for the same reason.

The fix is to point each call at the real API rather than add thin wrappers in those bare packages, which would only keep names nobody can read. The factory comes from com.evvalin.android.ui.main. Clicks become RxView.clicks and text changes become RxTextView.textChanges. Delivery uses AndroidSchedulers.mainThread(). Routing uses ARouter.getInstance().build(...) and, in the autowiring class, navigation(SerializationService.class). The permission chain becomes permission(...).callback(new SimpleCallback) with onGranted and onDenied, then request(). ContractUtils and FormatUtils move to app.media, and LoadingDialog moves to utils.

For toasts I fold the two helpers into one utils.ToastUtils. String-resource checks use showToast(int). Error handlers use show(mContext, message), and the code-sent notice uses show(String). I'm assuming all three overloads exist there, and that still needs a look.

Behaviour should not move while I do this. Only onGranted starts IECaptureActivity with REQUEST_SCAN_QR, and onDenied stays empty. Both the send-code button and the submit button keep throttleFirst of one second, observed on the main thread and bound to the lifecycle. The submit checks still run in the same order: an empty address shows fullMoneyInfo, an amount below the normalized "min" config shows lessWithDrawMin, and an empty code shows empty_verify_code_tips. Each failure stops at the first message. When the limits response has is_have == 1, the screen still stores the limits and routes to /user/withdraw_flow with the MentionMoney object, finishing on arrival.

That storing step is the other gap. AppConfig has no mentionMoney holder and no setMentionMoney, so I add a static field and a setter that just assigns it. I keep it this simple because the flow screen only needs the last loaded limits. The "MentionMoney" intent key must still match the @Autowired name, because the autowiring class reads that extra as a JSON string.

The test should drive the real screen rather than only the repository. It signs up and loads limits, then builds the activity with the limits serialized as the "MentionMoney" extra. It waits until balances arrive, then taps tv_with_usdt and types address "0xabc" and amount "20". At that point it asserts that tv_actual_received_value reads "15.00000000 USDT". It then taps tv_send, waits for the code to be issued, enters it and taps bt_withdrawal_now. Finally it polls the limits until usable reaches 980.0. That covers the binding, scheduling, toast and routing paths together.